The tweet-posting screen and its base class use names that say the wrong thing. The field holding the Twitter provider is called cardManager. The card title is stored as cardMessage and the short link as suffix. The accessor that returns the user's profile is called getShareCard, and the one that returns the username is called getShareText. Anyone reading or changing this code is misled about what each value holds. Please rename these so each name matches its contents. Behaviour must stay exactly as it is now: the same prefill, the same posted text and the same profile loading.

TweetActivity currently keeps a TwitterProvider in cardManager and calls getUser and getSession on it. getShareCard returns the cached user, or else fetches it through the session. getShareText returns the user's username, or null when there is no user. In onCreate it reads the card title into cardMessage and the short URL into suffix. It prefills messageInput with the title when the title is at most 118 characters, and otherwise with its first 118 characters. None of these names describe their values. That is the whole problem: the logic is fine, but the names mislead readers.

I am renaming rather than restructuring. cardManager becomes twitter, cardMessage becomes cardTitle and suffix becomes shortUrl. The abstract accessors in BaseTweetActivity become getProfile and getUserName, and its shareCard field becomes profile. The field names would be cheap to fix alone, but the accessors are abstract methods declared in the base class, so renaming them is a cross-file job. BaseTweetActivity's onResume checks the profile field before submitting the load task, so that check and its comment follow the new field name. The comment in onCreate that mentions getShareCard needs updating too. TweetPostTask reaches into activity.suffix and activity.cardManager, so both references must change along with the fields. Whatever runs on the UI thread to set whoasView from getUserName must call the new name. The load task class itself probably wants a name to match as well.

The edge cases need to keep behaving as before: a title of exactly 118 characters is used whole, and longer titles are cut to 118. A null username still leaves the view empty. The profile is still fetched through the session when there is no cached user. The posted text is still the input text, one space, then the short URL. Tests should pin these down: the prefill at 118 and 119 characters, the posted text, and that the profile load runs in onResume only while the profile is null.